Nested budget and spending-strategy models are moving to generated Parcelable support, but the hand-written readers in parent classes such as CurrentBudgetOption reach for each child's companion CREATOR. Those references break once the children change. Parents should keep restoring nested values identically.

Today CurrentBudgetOption's creator reads the keep-current text, radio subtext and pill, then an int flag. A 0 flag yields a null budgetReminderSection. Otherwise it calls BudgetReminderSection.CREATOR.createFromParcel on the same parcel. That only compiles while BudgetReminderSection declares CREATOR itself. If it probably becomes a @Parcelize class, the generated creator is no longer a Kotlin companion member. So I resolve the creator through the kotlinx.parcelize parcelableCreator helper, which works for both forms and needs only an import. I avoid readParcelable here because it expects a class-name prefix the writer never wrote, and that would change the byte layout.

The flag read and field order stay unchanged. The same swap is needed in every hand-written parent that reads a migrating child, such as the spending-strategy price table, UI models and bottom sheet. A child that stays hand-written, like SpendingStrategyRecommendedBudget, can keep its CREATOR. I still need to check that each writer puts the child's data straight after a flag of 1. A round-trip test should cover CurrentBudgetOption both with a null budgetReminderSection and with one set, and check that the restored object is equal.